Test helpers are scattered across the suite. The role and mount tests extend a team-specific support class, and each test class declares its own copy of the game-data accessor. Shop-only helpers, such as reaching the cover as a returning player, cannot be used elsewhere. The upgrade and advance tests also start from a fresh save instead of a returning player's. The wanted outcome is one shared base so any journey test can reuse these steps.

Right now RoleTest and MountTest extend TeamTestSupport, and each declares its own private data() that returns MyData.gameData. The returning-player setup (toCover), restart, and the label readers shown and shows all sit in ShopTestSupport. So only shop tests can get to the cover with the tutorials passed. I am moving toCover, shown and shows into GameTestSupport, along with a data() accessor. toCover now also marks setMainQuest and waits a second after the cover appears. With that in place, RoleTest and MountTest can extend GameTestSupport directly and drop their local accessors and the MyGameData import. I could have kept the team base and copied the helpers into it, but that would leave three copies of the same steps.

Inside RoleTest, upgradeARole and advanceARole now call toCover() before opening MyRoleScreen. That way the screens open over a settled cover with the tutorials done, and no guide intercepts taps on "upgrade" or "advance". I still need to check that nothing in buySelectAndDressARole depends on the fresh-save tutorial flow. ShopTest also loses its own data() and uses open(). The tests should show that the gold and diamond totals, the counters and the skill colours behave as before once the tests start from the cover.